The login screen no longer builds against the current base library and project utilities. The lifecycle hook, the preference-cache calls, the password-strength helper, the image builder's error-placeholder call and the loading-dialog close call have all been renamed, moved or retyped there, and other screens are already being moved over. The login screen needs the same move so the app compiles again. Its behaviour must not change: remembered credentials, the policy-agreement flag, the weak-password refusal, the captcha image, routing after login and closing the loading dialog on each error should all work exactly as they do today.

Today the login activity overrides `loadData()` to register with the event bus, run the upgrade check and restore the "remember password" state. When that flag is set it fills the phone and password fields from `SharedPrefsCache.getString`. Toggling the remember or agree checkboxes writes `ISREMEMBERPWD` or `AGREE_GGES_YS` through `putBoolean`. Before logging in it rejects weak passwords with `NumberUtils.isStrongPassword` and then saves `USERNAME`, `PASSWORD` and `ISAUTOLOGIN`. The captcha image is loaded with an `.error(...)` placeholder. The success paths for account types 1–3 and 7, a loaded company, and each of the three known error codes close the dialog with `LoadingUtils.hide()`. None of those names still match what the base classes and utilities expose, so the file fails to compile.

This is a rename migration, not a change in behaviour. The base activity now expects `loadData2()`. The cache calls become `getString3`, `putString2`, `putBoolean2` and `putInt2`. The password check becomes `KeyboardUtils.isValidPassword`. The image builder wants `setError`, and the loading helper wants `dismiss()`. It is unclear why the getter carries a different suffix from the putters. Before relying on it I still need to confirm that `getString3` reads the same store and keys that `putString2` writes. Otherwise remembered credentials would quietly stop round-tripping. Other screens already use these names: the new splash screen overrides `loadData2`, writes with `putBoolean2` and reads `SYS_STATUS` with `getInt2`. That makes migrating the call sites the consistent choice. The alternative would be keeping the old method names alive as aliases in the library, which the rest of the project is clearly moving away from.

The riskiest substitution is the password rule. `isValidPassword` sounds looser than `isStrongPassword`. If it only checks format and not strength, the "弱口令登录被拒绝" refusal would weaken without anyone noticing. So I need to read its implementation and make sure it rejects the same inputs before swapping it in. The refusal toast text and the early return both stay as they are.

Everything else keeps its shape. The preference keys stay the same, the branching on account type (1–3, 7, 4–5) stays the same, and so do the error codes 69633, 69653 and 69670 with their messages. The dialog must still close on exactly the same branches, so each `hide()` maps one-to-one to `dismiss()`. I should check that `dismiss()` is safe to call when no dialog is showing, as `hide()` presumably was. The `SYS_STATUS` values 1 and 2 must still be written under the same key, because the splash screen reads that key to route auto-login users to the company or inspection screen. The import for the old number helper goes away and the keyboard helper's import takes its place. `NumberUtils` is probably still used elsewhere, so I'm not removing it.

Other callers of these same APIs across the project need the same treatment, and some are already being changed. I only need this file to compile cleanly and to keep no stray references to the old names.

A test should pin down several things. Enabling "remember password" and logging in, then reopening the screen, must repopulate both fields. A password that was rejected before must still be rejected with the same toast, and one that passed before must still pass. Each of the three error codes must close the loading dialog and show its message. The captcha must still fall back to the failure image when decoding fails. Finally, a successful login for a company account with `supervision_regulation` or `patrol_system` must store `SYS_STATUS` so that the splash screen routes the next cold start correctly.